When the server's reply to a milestone submission has no usable flag, the add screen crashes instead of handling it. A reply without a flag should be tolerated: no success or failure message, no navigation, and the screen stays open.

Right now the response handler reads flag with jsonObject.getString("flag") and then calls flag.equals("1") and flag.equals("4"). The comment above it admits that if flag is missing, the equals call throws. A null flag therefore becomes a NullPointerException on the receiver, and the submit callback dies. I'll flip both comparisons to "1".equals(flag) and "4".equals(flag). A null flag then simply fails both checks, and the comment should now say that neither branch runs.

I'm not adding an explicit null branch or a separate message, because the ask is only to stop the crash. Whether getString itself can hand back null, or throws on a missing key, still needs a look in the JSON library in use.

A test should cover three replies. Flag "1" still shows the success toast, opens MilestoneActivity and finishes. Flag "4" shows the failure toast. A reply whose flag comes back null leaves the screen without a toast or an exception.